Symbol.getDeltaByCmd returns the wrong sign for sell, buy-limit and sell-stop orders when the symbol has an even number of digits, for example 2 or 4. Those order types should always get a negative one-point step, whatever the digit count, so that price adjustments move in the correct direction.

Right now the negative branches compute (-10.0).pow(-digits!!). Raising a negative base to an integer power flips sign with parity. For odd digits like 5 the result is negative. For even digits like 2 or 4 it comes out positive, so SELL, BUY_LIMITED and SELL_STOP silently get the same delta as BUY. With zero digits the result is 1.0, which is positive too. The intent is clearly "minus one point", so I want to negate the magnitude: -(10.0.pow(-digits!!)). That makes the sign independent of digits, and the value stays the same in every case that was already negative.

The BUY, SELL_LIMITED, BUY_STOP and else branches already use a positive base and need no change. A null digits still throws on the !! exactly as before, and I'm not touching that. A test should check, for both odd and even digit counts (say 2, 3, 4, 5), that the three sell-side commands return exactly the negative of the BUY value.